This epoxy model declares its two visibility listener fields with the unclear types `com.airbnb.epoxy.o0` and `p0`. The fields should use Epoxy's named listener interfaces for visibility-state changes and visibility changes. That makes the model readable and consistent with the other generated models being updated alongside it.

Today `GoodsDetailCommentItemViewModel` types `visibilityStateChangedListener` as `com.airbnb.epoxy.o0` and `visibilityChangedListener` as `com.airbnb.epoxy.p0`, both parameterized with the model and `GoodsDetailCommentItemView`. Nobody reading these names can tell which callback each one is. They probably don't line up with the listener types callers pass in. In this file o0 sits on the state-changed field and p0 on the changed field. So I map o0 to `OnModelVisibilityStateChangedListener` and p0 to `OnModelVisibilityChangedListener`, keeping the generic arguments as they are. I use fully qualified names to match the existing declaration style, so no import changes are needed here.

The field declarations aren't the only place these types appear. Any setter, parameter or cast elsewhere in the class that still names o0 or p0 needs a look and the same rename. The pairing has to stay with the field names, because swapping the types would route callbacks to the wrong handler. A check should confirm the class compiles. It should also confirm that a listener set for visibility-state changes is the one invoked on state transitions, and likewise for visibility changes.